The EWS email service reads badly because of opaque local names. In the item parser, the t:Items node is called items2 and each item's child list is childNodes2. In the fetch method, the Exchange endpoint URL is just u. Whoever reads or debugs this code has to rebuild what each variable holds. I want these locals renamed to say what they hold, and the parser's doc comment to match. Behaviour must not change at all: same requests, same parsing, same failure when t:Items is missing.

Today parseItems parses the response XML and looks up the t:Items node, storing it in items2. It walks that node's children and skips anything that is not an element. For each item it puts that item's child nodes in childNodes2 and builds a HashMap keyed by node name. For t:ItemId the value is the Id attribute instead of the text. The fetch method builds baseUrl plus "ews/Exchange.asmx" into a variable called u. It passes u both to ExchangeSessionFactory.getHttpClient and to the PostMethod constructor. None of these names says what it holds, and the "2" suffixes suggest a second copy of something when there isn't one.

The change is a pure rename. items2 becomes itemsNode and childNodes2 becomes fields, since each child of an item is one property of the email. u becomes targetUrl. I keep item, node and hashMap as they are to keep the change small. The Javadoc names the null local, so I update it to say itemsNode is null when t:Items is missing. The documented behaviour stays the same: the call throws in that case, and I am not adding a null check. This fits the sibling WebDAV service, which is getting the same treatment with host renamed to baseUrl and phase1 to itemPath.

Because every use site is local to its method, nothing outside this file should need to change. I still need to check that no other variable in those scopes already uses the new names. A test would pin down the unchanged behaviour. Given a response with two items separated by whitespace, parseItems should return two maps, and t:ItemId should map to its Id attribute. A response with no t:Items should still throw.